The workouts list screen no longer fits the shared MVP fragment base class, which is now generic over its view and presenter types and exposes the presenter and the banner view id as properties. The list screen also uses an old name for the click-throttling helper in AppUtils. When a workout row is tapped, the details screen is opened with the wrong arguments. Long-pressing a row should offer the delete action. The add-workout handler also needs to read the list's view model. The screen should build and behave correctly against the updated base class and its neighbours.

Today TrainingsFragment extends the untyped BaseMvpFragment and overrides getPresenter(), returning a Presenter<*>, and getBannerViewId(). The base class now takes type parameters for the view and the presenter and declares the presenter and bannerViewId as properties. So the fragment has to state its types and turn both overrides into properties. TrainingsCallback is being retyped to Presenter<MvpView>, so the matching declaration is BaseMvpFragment<MvpView, TrainingsCallback>. The presenter property can then return the concrete TrainingsCallback. The import of app.mvp.Presenter becomes an import of app.mvp.MvpView.

I write both properties with custom getters, not initialisers. The banner id is looked up through requireView(), which throws before onCreateView and after onDestroyView, as the existing comment says. A stored val would run that lookup while the fragment is being constructed and crash at once. A getter keeps the old lazy behaviour, and the comment still holds. The presenter is backed by the mutable callback field, so a getter also keeps it in step if that field is ever reassigned.

The AppUtils helper that throttles click streams is now called throttleClicks. I update both callers: the FAB subscription that feeds AddWorkoutHandler, and the per-row click subscription in the adapter that feeds WorkoutClickConsumer. I fix the FAB comment that names the helper too. Nothing else about the throttling changes here.

AddWorkoutHandler reads fragment.viewModel.workoutList to enforce the free-tier workout count, and it is a separate class. With viewModel private that access fails. So I make it internal, which opens it within the module only rather than making it fully public.

The tap handler called WorkoutDetailsFragment.newInstance(workout.id, workout.name). That fragment keeps a mode field, and in mode 1 it deletes a workout that is still empty when the fragment is destroyed. Opening an existing workout should therefore go through a non-deleting mode. I pass 0 as the first argument and the workout id as the second, which probably matches newInstance's (mode, id) order; I still need to check its signature. The isVisible guard stays as it is, so taps on a hidden screen are still dropped.

For long presses, the adapter's listener is now a dedicated delete action built with the fragment, not the local lambda2. The existing comment still applies: the listener must be set before rows bind. Otherwise rows bound earlier get no long-click subscription, because onBindViewHolder only subscribes when the listener is non-null. With this, lambda2 no longer feeds the adapter, and I'll check whether anything else still uses it.

A test should cover these points. Tapping a row while visible should open the details fragment with mode 0 and that workout's id. Long-pressing a row that was bound after setup should reach the delete action. The FAB should still be throttled before AddWorkoutHandler gets the click. Reading bannerViewId before the view exists should throw, as it did before, instead of failing during construction. The presenter should be the callback instance.